The database re-encryption code still uses the old names for the cipher and key-derivation enums. It imports KdfType from the bare vault package and matches on CipherType.Aes. Those names no longer match the vault types, which now live together in app.vault and spell AES as Aes256, so the code needs to use the current names and keep building.

In DatabaseReencryptor, two exhaustive when blocks map CipherType to a KeePassDatabaseUtils UUID. One is in the 3.x branch that sets the cipher directly. The other computes encryptionAlgorithm. Both name CipherType.Aes, and the file imports KdfType from vault. CipherType in app.vault now has the values Aes256, ChaCha20 and Twofish, and the key-derivation enum is KdfBackend. I only rename the AES arm to Aes256. It still maps to aesUuid, and the ChaCha20 and Twofish arms stay as they are.

For the KDF I import app.vault.KdfBackend as KdfType. That keeps the existing uses of KdfType in this file unchanged and avoids churn. Renaming every use is the alternative, but it is more edits for no change in behaviour. I also considered using the Credentials2 typealias, but the other call sites are moving off it. Since both whens stay exhaustive, any cipher added later still fails to compile here. Other files that reference CipherType.Aes or the old KdfType probably need the same update. A test should pin down that each CipherType, Aes256 in particular, produces the expected UUID.